The army screen crashes when its tag panel row has no items, because the overflow checks index the last item even when the row is empty. An empty row should count as not overflowing and hiding nothing, so the army screen can open and draw normally.

isOverflowing takes countItems(index) and then reads itemX[index][itemCount - 1] and getItemWidth(index, itemCount - 1). Its own comment says it needs at least one item, since with none the index becomes -1. The second overflow check, the one that adds iconW to newX, does the same. ArmyScreen's row, menuTabRects, is probably empty at this stage, so either path will throw out of bounds. I would rather have these two methods answer sensibly for an empty row than make every caller test the count first. A row with no items cannot stick out past the panel width minus BORDER_OFFSET*2 and cannot hide anything, so returning false is the honest answer.

In the second method I put the early return just before the comparison that reads the last item, so the newX work above it is left as it is. I also rewrite the isOverflowing comment so the empty case is described there. A test should open the army screen with an empty tab row and drive a tick and a tap through it with no exception. Other code indexed by item count may need the same check, which I still need to look at.